The arguments screen's follow state is declared in its constructor before the presenter exists. If it is ever read early it can be built without the editorial-group presenter, and the code depends on fragile field ordering. Follow state should always be backed by the fully set-up presenter.

Today the constructor calls super, creates the PageViewTracker2 store, and then immediately assigns viewModelLazy: a kotlin lazy whose lambda builds a FollowState from this.presenter and documentGroup(arguments). Only after that does it fetch AppContainer.component and run the long statement that takes multiCallbackHolder, the logger and 0, which is probably where presenter is assigned. The lambda reads this.presenter only when evaluated, so in normal use it works. But if presenter is a blank final field, Java's definite-assignment rules likely reject reading it inside a lambda written before the assignment. And if anything during construction reaches getFollowState, the lazy would see a null presenter.

I keep the lazy, so FollowState is still built on first getFollowState rather than eagerly, and I move the assignment and its comment to the end of the constructor, after the presenter exists. Nothing else in the constructor changes. A test should construct the screen with a bundle, call getFollowState, and check that the result is backed by the real presenter and the arguments' document group.